Two resource problems in voice messages. When the microphone cannot be started (for example, prepare or start throws), the recorder that was already created is left behind unreleased, which can keep the mic busy for later attempts. And tapping play on several voice messages in quick succession can start an earlier one after a later tap, so the wrong message plays. Only the most recent request should play, and a failed recording attempt should clean up fully.

In the recording path I build a MediaRecorder inside the try block, configure it, then call prepare and start. Any exception lands in the catch, which only toasts "Mikrofon lässt sich gerade nicht starten" and returns. The recorder object, if construction succeeded, is simply dropped without release, so the native recorder and probably the microphone stay held. I can't release `rec` in the catch because the compiler sees it as possibly unassigned there. So I add a separate local, `made`, initialised to null and assigned in the same statement as `rec`. In the catch I release it when it is non-null, which also covers the case where the constructor itself throws.

For playback, play writes the file on Vault.IO and then posts the MediaPlayer setup to the main looper. Two taps queue two loads, and each posted runnable creates a player regardless of which tap came last. I add a static counter, `request`, bump it on the main thread when play is called, capture the value, and in the posted runnable bail out if it no longer matches. A fresh tap thus supersedes any pending load. I'd still need to check whether stop should also bump the counter so a pending load doesn't start after the user stops. Tests should show that a failing prepare releases the recorder and that two rapid play calls result in only the second message playing.